When copying the bundled database out of the assets fails partway through, a truncated file stays at the database path. The caller then opens that broken file as if it were complete, and it is probably never replaced. The streams also stay open when the copy throws. After a failed copy, no partial database file should remain, so the next attempt copies the asset again. The streams should always be closed.

Right now the copy opens the asset stream and a FileOutputStream, loops on read/write, and only closes the streams after the loop completes. If read or write throws an IOException, neither close runs and the half-written file stays on disk. createDatabase catches the failure and only prints it, and its doc says the caller still opens whatever file exists. So a truncated copy gets handed to openDatabase as if it were a real database. The existence check that decides whether to copy probably also sees that file and skips the copy from then on, so the damage is likely permanent until the app data is cleared.

I want to wrap the copy in try/catch/finally. On an IOException I delete the target file and rethrow, so createDatabase still sees and reports the failure. I don't swallow it here, because callers still need to learn that the copy failed. I delete only when myOutput is non-null. If the FileOutputStream constructor itself fails, we created nothing and shouldn't remove anything. The finally block closes the input and flushes and closes the output, just as the current tail does, but it now runs on both paths. Unlinking a file that is still open should be fine on Android's filesystem. The createDatabase comment needs updating to say a partial copy is deleted and retried on the next call. A test should feed an asset stream that throws mid-copy and then assert three things: the target file is gone, the exception reaches the caller, and both streams are closed. A normal copy should still produce a byte-identical file.